The account management screen's tab setup calls the TabLayout and TabLayoutMediator APIs through unclear short names such as h, p, e, a and TabLayout.d_2. These are not the library's public, documented methods. The code is hard to read and probably does not build against the real Material components library. The tabs should use the normal public API and behave exactly as they do now: custom tab views with titles, the selected tab at 16 black, and unselected tabs at 14 gray.

Today the activity registers a listener with tabLayout.h, inflates each tab's view with tab.p(R.layout.menu_main_tab), reads it back with tab.e(), and attaches the mediator with .a(). TabStyleListener implements TabLayout.d_2 and overrides a, b and c. From the bodies, b applies the selected style (16f, Color.BLACK), c applies the unselected style (14f, Color.GRAY), and a is the empty reselect callback. The Material equivalents are addOnTabSelectedListener, setCustomView, customView, attach, TabLayout.OnTabSelectedListener, onTabSelected, onTabUnselected and onTabReselected. The task is a one-to-one rename to these names, not a redesign. Keeping the listener as a named class, rather than folding it into a lambda, keeps the change small and the styling in one place.

The risky part is the callback mapping. If b and c were swapped, the selected tab would get the grey style. Nothing else changes: applyTabStyle still casts customView to TextView, and the titles, sizes and colours stay the same. The same kind of renaming is needed elsewhere, for example the refresh-layout calls in FindSameGoodsActivity, and any other screens should be checked for similar names. A test should check that each tab's custom view shows titles[position], that the selected tab is 16 black, and that switching tabs turns the old tab to 14 gray.